Warnings and errors reported through Verbosity appear to show their localized "warning"/"error" prefix twice. This happens when a throwable is passed along and when several message lines are reported at once. Each report should carry the prefix exactly once, so log output stays readable and consistent.

Both the throwable overloads of warn and error build the message with LocaleUtilities.localize using utilResource.WARNING or utilResource.ERROR. They then hand the result to the single-string warn or error. That method probably localizes with the same resource again, which would double the prefix. The multi-line variants behave the same way. They localize a bare prefix with an empty argument and pass it through warn or error, so the prefix line probably ends up wrapped twice too. I still need to confirm this against the single-string methods. The fix belongs in the callers, not in the single-string methods, which other code relies on. The throwable overloads should pass the raw message and let warn or error add the prefix once.

The multi-line paths already hold a fully localized prefix, so they should print it directly. Warnings go to System.out, as the existing comment says warning text does. Errors go to System.err. The synchronized blocks stay as they are. A test should capture both streams and check that each path emits the localized prefix exactly once. It should also check that the stack trace still lands on System.err.